Screen1 carries several helper methods whose bodies are padded with throwaway local variables. Values are assigned once and used once: a list built from the varargs, a cached reference to the apply procedure and to string-append, a default value held in a local, and an Object array filled slot by slot just to build a handler name. This makes the form class harder to read and review. I want these methods tidied so the intent is obvious at a glance, with no change in behaviour.

Right now lambda1symbolAppend$V wraps the symbols array in an LList called chain. It also caches Scheme.apply and strings.string$Mnappend in locals before the loop. The loop itself converts each symbol to a string and conses it onto acc, then applies string-append to the reversed list. The single-argument lookupInFormEnvironment stores Boolean.FALSE in default$Mnvalue before delegating. dispatchGenericEvent allocates a four-slot Object array, fills it with "any$", the component's simple name, "$" and the event name, then passes that array to strings.stringAppend. None of these locals is read more than once, so each is pure noise.

My plan is to inline them. The list goes straight into rest, apply and string-append are referenced at the call site, Boolean.FALSE is passed directly, and the handler name is built by passing the four pieces to stringAppend. I could pull the name construction into its own helper, but that would add surface for no gain. Inlining the arguments is the smallest readable form. The one thing I need to confirm is that stringAppend is varargs, so the compiler builds the same four-element array I currently build by hand. Scheme.apply and string$Mnappend are static fields, so reading them at the call instead of before the loop changes nothing observable, because the loop never touches them.

Edge cases stay as they are: an empty symbols array still yields an empty list and an empty symbol, and a non-symbol element still fails at the cast. A test should check that symbolAppend of ab and c gives abc. It should also check that dispatching a Button Click resolves any$Button$Click, and that the lookup still returns false when nothing is bound.